The set of ids kept in the column activity for the big-column directory is called `selectedIds`. That name suggests it holds items the user has selected, but it is actually a per-page set of level-column ids. `requestBagList` clears it before each big-column page request, and it is passed to `buildBigColumnItems` when building the directory items. The name misleads anyone reading or changing this code. It should be renamed so the name says what the set holds, with no change in behavior.

Today the activity has a private `Set<String> selectedIds`. Its field comment says `requestBagList` clears it before each big-column page and that it is passed to `buildBigColumnItems`. The code matches that comment. `requestBagList` clears the set, with a null guard, before building the `BagListRequestParamAll`. The response handler then passes the set into `ColumnDataProcessor.getInstance().buildBigColumnItems(...)` in both branches. One branch appends directory items for later pages. The other sets fresh items when a reset or reload is pending or when `pageIndex` is 1. Nothing in this file adds to the set, so the processor probably fills it as a side effect. That part still needs a look. The name "selected" hints at user choice, which is not what the set is for.

I'll rename the field to `levelColumnIds` and update its three uses: the clear in `requestBagList` and the two `buildBigColumnItems` calls. The type, the initial `HashSet`, the clearing, and the argument position all stay exactly as they are. The field is private, so no other class can reference it. A rename inside this one file is enough. Renaming the parameter inside `ColumnDataProcessor` as well would be nice for consistency, but it is a separate change and I'm leaving it out.

Since behavior is unchanged, a test only needs to confirm that paging still works the same way. The set should be cleared before each request. Page 1, or a reset, should replace the directory items. Later pages should append to them. A quick grep should confirm no stale reference to the old name remains anywhere.